When an event is posted from a background thread, BaseFragment delivers it to its handler on that same background thread. Subclasses that update views in response can then crash or misbehave. Bundle events posted from any thread should always reach fragments on the main thread.

BaseFragment subscribes to EventBus with a bare @Subscribe on onEventMainThread(Object). In EventBus 3 that means the default POSTING mode, so the handler runs on whatever thread called post. The method name says "main thread", but the old naming convention no longer controls delivery in EventBus 3, so the name is misleading. The handler filters for Bundle, reads "event_bus_code" (defaulting to 0), and passes the result on. Whatever it calls downstream probably touches UI, which is only valid on the main thread.

The smallest correct fix is to declare threadMode = ThreadMode.MAIN on the existing annotation and import ThreadMode. I'd rather not have subclasses hop to the UI thread themselves or wrap calls in a Handler, because every caller would need it. Renaming the method is optional and would break overrides. Note that MAIN runs synchronously when the post already comes from the main thread, so timing for those callers is unchanged. Events posted from background threads now arrive asynchronously, possibly after the fragment is detached, so handlers should probably check for that. A test should post a Bundle from a worker thread and assert the handler runs on the main looper.